The tile-dealing code that keeps racks balanced between vowels and consonants is hard to follow because its names do not say what they mean. The bag count is called countMatching, the letter test is called a "marker" check, the flags are called attempt and loopAttempt, and the comments talk about "marker tiles". Nothing in it shows that the logic is about vowels. I want the naming and comments in this dealing code to state plainly that it counts and picks vowels. The dealing behaviour must stay exactly the same. This matters because anyone tuning the balance rules now has to work out the intent first.

Deal.balance looks at how many tiles the rack is missing (7 minus countRackTiles). When that is fewer than what is left in the bag, it works out the fair share of "marker" tiles for the draw. The share is countMatching() times tilesNeeded divided by size, rounded. It then walks down from the top of the bag and stacks matching or non-matching tiles into the top slots until that share is used up. The later routine does the same kind of thing for a full rack of 7, with a floor of 1. It compares the wish against TileRack.countVowels() and then filters candidates by uniqueness, score below 6 and letter counts. TileRack.countVowels already says "vowels" but is built on isMarkerCode. So the predicate really is the vowel test, and only the names hide that.

I'd fix this by renaming, not by adding comments next to the old names. The predicate becomes isVowelCode in LetterCodes, and countMatching becomes countVowelsInBag. That name also makes clear it counts tiles in the BAG location and not on the rack, which matters because countVowels counts the rack. The booleans become vowel and wantVowel, so the condition "needed > 0 && vowel || needed <= 0 && !vowel" reads as intended. In the second routine, wantVowel == vowel reads as matching the rack's need. I'm also updating the worked-example comment to say vowels. Its arithmetic stays the same: 20 of 80 with 4 to draw gives round(80/80) = 1.

Every step has to keep behaviour unchanged. isVowelCode must accept exactly the codes isMarkerCode did, including the accented vowels among the extended codes. I still need to check that in LetterCodes before trusting it. Other callers of isMarkerCode or countMatching elsewhere in the project need a look so that none are left behind. The same tidy-up is turning the numbered LetterCodes constants into named ones and giving the consonants-sort value a clearer name, so all of those references need to move together.

A test should pin down that dealing is unchanged. With a seeded bag, balance and the second routine should pick the same tiles in the same slots as before. The test should include the case where tilesNeeded is not below size, which returns early. It should include the case where the rounded vowel share is 0 and the Math.max(1, …) floor applies. A direct check that countVowelsInBag ignores rack tiles and counts only bag vowels would be worth adding too.